The user chat mute/unmute operation in the chat message view model still goes through the old accessor helpers for the join controller and the room HTTP service. It should use the view model's own shared controller and service, like the rest of the chat view model code now does. Behaviour must stay the same.

Today userChatOperate gets the room sequence id by calling getJoinControllerOf().getSeqId(). On a Failure it posts the result to liveData and returns without making a request. Otherwise it builds a ChatOperateRequest with named arguments and sends it through getRoomHttpServiceOf().roomTextOp. The view model now exposes joinController as a RoomChannelListener and roomHttpService as internal lazy properties. Sibling files such as sendChatMessage, getUserChatStatus and the image upload check already call joinController.getRoomIdFlow() or roomHttpService directly. This function should match them rather than keep the separate accessor path. I'd rather not give the old helpers new callers; whether other code still uses them needs a look.

The change is to swap in getRoomIdFlow() and roomHttpService.roomTextOp. The request becomes positional, so ChatOperateRequest's parameter order has to be roomId then operate; I need to confirm that. The early return on Failure and the success path's cast to ChatOperateResult stay as they are. A test should pin two things: a Failure from getRoomIdFlow posts that failure and makes no request; a Success sends the room id with USER_MUTE or the open operation.